Device updates lack test coverage for one rule: re-sending the same push token, or the same user (even with different letter case in the id), should send nothing to the collector. Only real changes should go out. A test should pin this so duplicate device records cannot creep back.

The test class already has helpers for this. `newManager` builds a `DeviceManager`, `await` polls a condition, `row()` reads the stored device row, and `collector.devices` records every device payload the stub collector receives. `DeviceManager` exposes `syncDevice`, `isRegistered`, `updateToken`, and an `updateUser` that returns a boolean. That return value is probably meant to say whether anything changed. What is missing is a scenario that exercises the no-change paths together. The stub collector is already in place, so I drive the manager through it rather than mock the sender.

The sequence is: register, then set token "t1". I wait until the stored row ends with "|t1" before repeating the token, so the second call cannot race the first write. Then I set user "u1" and expect true. Next comes "U1", where I expect false, which pins that the user id compare ignores case. Last, "u2" should give true. Exactly four payloads should arrive: registration, token, "u1" and "u2". The fourth should carry uid "u2", showing that "U1" produced no send. Waiting for a count of four does not rule out a late fifth send, so the final uid check matters.